The vendor invoice list shows wrong customer details. The "Customer:" line in copied invoice text shows the mobile number twice instead of the customer's name and mobile. Also, when a list row is reused for an invoice with no customer name, it still shows the previous invoice's name. Both should show the right customer, or nothing.

The copy text in VendorInvoiceMainAdafter builds its customer line from customer_mobile on both sides of the " || ", so the name never appears. The fix is to read customer_name for the first part. The row problem comes from setTextIfValid. It only sets text when the value is non-null, non-empty and not the literal "null", and otherwise does nothing. Because holders are recycled, a skipped field keeps whatever text the earlier binding left. I could clear each field before binding it, but setTextIfValid is the shared place every field goes through. Giving it an else branch that sets empty text covers the name, mobile and the other fields at once, and the comment there needs rewording to match.

In the test, the copy assertion should now expect the name, "Rahim Uddin", followed by the mobile and id. For reuse, I set the first item's customer_name to the string "null", rebind row 0 directly through the adapter, and check that customerText is empty. I also want a check that reloading via the search icon keeps the unpaid list as "#1003#1002".